The setup code in AirTextView's constructor has small bits of noise: a local variable used only once to compute the thumb's half width, and a cast in the average-label-width calculation that looks meaningful but does nothing. I want this tidied so readers aren't misled, with no change in behaviour.

Right now the constructor decodes the control_circle bitmap, stores its width in a local thumbWidth, and then halves it into thumbHalfWidth. That local is never used again, so I can compute thumbHalfWidth directly from thumb.getWidth(). The average label width line is textWidth = (int) textsWidth/7. The cast binds to textsWidth alone, not to the quotient. Since textsWidth comes from calTextsLength() and is probably already an int, the cast is a no-op, and the division by 7 is integer division either way. A reader could easily think it was rounding the result of the division, which it isn't.

So I'll drop the cast and the local. Before doing so I should confirm that textsWidth and textWidth are both int fields. If textsWidth were a float, removing the cast would change the arithmetic or fail to compile. Nothing else needs to change. Rendering, including the per-label step in onDraw and the thumb offset, should stay identical, so a check of the computed widths before and after is enough.